The song-list fragment carries pointless clutter. It casts the player position to int when the value is already an int. It also builds a fresh list item that is thrown away on the next line. I want this tidied with no change in behaviour, consistent with the same cleanup elsewhere.

The timer task updates `binding.seekbar` with `(int) mediaPlayer.getCurrentPosition()`. `MediaPlayer.getCurrentPosition()` already returns an int, so the cast does nothing and only adds noise. In the selection handler, the code builds a `new ListenDetailBean.ListDTO()` and then immediately reassigns `newdto` to `list.get(index)`. The allocation is discarded, and it misleads readers into thinking a copy is made. In reality `setSelect(true)` mutates the element that is already in the list. I'll drop the cast and declare `newdto` straight from `list.get(index)`. The same pattern is being cleaned up in the spectrogram screen.

I'll keep `list.set(index, newdto)` and `adapter.setList(list)` as they are. `list.set` stores the same object back, but removing it isn't part of this tidy-up. The `ListDTO` constructor probably has no side effects, but I should check that dropping the call loses nothing. A test should confirm two things. After a tap, only the chosen index is marked selected. The seekbar progress still follows playback while the user isn't dragging, which is the `isSeekbarChaning` case.